The device popup on the OpenStreetMap view extends an osmdroid base class with an unclear name, `org.osmdroid.views.overlay.d.c`. Its popup view field (`e_3`) and open hook (`a`) are just as opaque. That makes the popup hard to read and maintain, and it ties the popup to a base type the rest of the map code does not use. The new history tab, for example, works with osmdroid's standard marker info window.

The device popup, and the alarm, track-point and device-state popups, should sit on the library's standard marker info window. Their behaviour should stay the same: touches are consumed, the buttons keep working and durations are formatted as before.

Today `DeviceInfoWindow` extends `c` from `org.osmdroid.views.overlay.d`. The constructor passes the layout resource and `MapView` to super. It then puts a touch listener on `e_3`, which always returns true so touches stay inside the popup, and calls `bindViews(e_3)`. The class overrides `a(Object)` only to call super. Its duration formatter reads unit strings through `e_3.getContext()`. Nothing here needs that unclear base type. These are exactly the hooks osmdroid's `MarkerInfoWindow` offers: a constructor taking a layout id and a map view, a protected root view `mView`, and `onOpen(Object)`.

So I will change the import and superclass to `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow`. Every use of `e_3` becomes `mView`, in the touch listener, in `bindViews`, and in the four unit lookups for day, hour, minute and second. The override `a` becomes `onOpen`, still only delegating to super, and the class comment should name `mView`. I am not adding a wrapper or adapter around the old type, because that would keep the opaque names alive.

The same swap has to happen in `DevicePopupOverlay`, `TrackPointPopupOverlay` and `AlarmPopupOverlay`, which follow the identical pattern. The new history fragment already imports `MarkerInfoWindow`, so the popups need to match it. Any callers that pass these popups to markers or call `a`/`e_3` directly still need a look. The ordering matters: `mView` must be set by the super constructor before the listener and binding run, which is how `MarkerInfoWindow` behaves. A test should check that the popup opens on a marker and that `onOpen` reaches super. It should also check that a touch on the popup is consumed rather than passed to the map, and that the duration text still joins only the nonzero units with their localized suffixes.